The Orbit helper in app.deeplink is called `k_2`, and its methods `r`, `s` and `m` have names that say nothing. ErrorHandler and many dashboard and activity call sites depend on it, which makes their intent hard to read. Give the helper and its methods descriptive names at every call site, with behaviour unchanged.

ErrorHandler picks its dependency by mode. With `authRepository` it maps the exception through `errorHandler.handleError` and sends `ShowErrorDialog(dict.summary, dict.detail)`. With `viewModel` it sends `ShowErrorDialogAction(dict)`. Both sends go through `k_2.r(syntax, …)`, which from how it is used posts a side effect. Elsewhere, `k_2.s` plainly reduces state and `k_2.m` starts an intent on a view model. None of this shows at the call site, so a reader has to look up `k_2` each time.

I will rename the holder to `Closeables`, matching how it is probably referred to elsewhere. I will also rename `r` to `postSideEffect`, `s` to `reduce` and `m` to `intent`. This is a pure rename: arguments, ordering and the mode branching stay exactly the same. Every importer has to change together, including the Java `StateEffectCollector`, so I need to search for any remaining `k_2` references. The existing tests should still pass, and they should confirm each mode emits the same side-effect type as before.